The class detail fragment is hard to read because its properties are named like Java getters: getBinding, getClassId and getAdapter are properties, not functions, and the nullable backing field is the one called binding. The adapter is imported under an alias that hides its real type name, and the fragment still imports ReserveScreen from the old q9 package, which no longer exists now that the interface lives in the reserve UI package. The fragment should use the usual Kotlin view-binding naming, refer to its types by their real names, and compile against the relocated interface, with no change in behaviour.

The fragment keeps a nullable ClassDetailBinding in a field named binding and exposes a non-null view of it through a property named getBinding, which throws through the double-bang when read outside the onCreateView to onDestroyView window. The class id and adapter follow the same pattern: getClassId reads "classIdKey" lazily from requireArguments, and getAdapter lazily builds a ComponentAdapter, imported under the alias ClassDetailAdapter. Every render helper (showEmptyState, showSecondaryMessage, showActionButton, hideBanner, showSnackbar, showShareButton) and the lifecycle methods go through these get-prefixed names. In Kotlin, a get prefix on a property reads like a call and looks odd from Java, where it would become getGetBinding.

The more pressing problem is the ReserveScreen import. The interface has moved out of q9 into com.caldano.gritty.ui.reserve, next to ClassDetailState, so the q9.ReserveScreen import no longer resolves. The fragment probably already sits in that same package, since it uses ClassDetailState and ClassDetailAction; if so, the right fix is to delete the import rather than repoint it. I need to confirm the fragment's package declaration before relying on that.

For the naming, I'm following the common Android backing-property convention rather than inventing something new. The nullable field becomes _binding, and binding becomes the non-null accessor that wraps _binding!!. onCreateView assigns _binding and returns binding.root, and onDestroyView clears _binding. The rest of the code keeps the same rules: binding still throws outside the view lifecycle, classId is still lazy and still throws if newInstance was not used, and adapter is still a single lazy instance that is reattached on each view recreation. I'll drop the alias and use ComponentAdapter directly, because the alias only hides what the type really is. I'll also update the comments that name the old identifiers: the one in newInstance that points to where the key is read, the KDoc on the accessor, and the comment in onDestroyView.

Shorter names bring a risk of name clashes. In onViewCreated, the code runs binding.run { recyclerView.adapter = adapter }, so inside that lambda the binding is the first implicit receiver. If ClassDetailBinding had a view with the id adapter, the right-hand side would quietly pick up that view instead of the fragment's property. I'll check the layout for such an id, or qualify the reference with this@ClassDetailFragment if it's unclear. In the same way, I should check that BaseFragment does not already declare members named binding, adapter or classId, which would cause a conflict or shadowing.

Nothing outside this file should need to change for the renames, because all of these members are private. Only the ReserveScreen move affects other code. Any other file that imported q9.ReserveScreen will need its import updated, so I'll search the project for remaining references to the q9 package.

Since this is meant to be a pure refactor, tests should pin down that behaviour is the same. newInstance with a class id should still lead to ClassDetailAction.Init with that id being submitted from onViewCreated, including again after the fragment returns from the back stack. The recycler view should get the same adapter instance on each view creation. After onDestroyView, reading binding should still fail until the view is recreated. A compile check that the fragment still implements ReserveScreen from its new package covers the import change.